The WeChat entry activity tells response kinds apart by raw integers, 1 for auth and 19 for mini program launch. A comment is the only thing explaining them. These should be readable and tied to the SDK's own definitions, so the dispatch stays correct and clear as the code evolves.

In onResp, WXEntryActivity fills an Intent with errCode, type and msg. It then compares resp.getType() against the literals 1 and 19. On a match it casts to SendAuth.Resp to add "code", or to WXLaunchMiniProgram.Resp to add "extMsg". A comment above the checks maps each number to its meaning. The logic is fine, but the numbers are magic values that must be kept in sync with the SDK by hand. The Open SDK already publishes these command types in ConstantsAPI, so I'll import it and compare against COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM. Once the names say it, the comment is redundant and can go.

Behaviour should not change. The constants presumably equal 1 and 19, and I should confirm that against the SDK version in use. The pay entry activity has the same pattern. It uses 1 for auth and -1, -2 and 0 for error codes, which map to BaseResp.ErrCode.ERR_COMM, ERR_USER_CANCEL and ERR_OK. It also uses ColorDrawable(0), which can become Color.TRANSPARENT. That file should get the same treatment. A test should check that auth responses still carry "code", mini program responses still carry "extMsg", and every type still yields errCode, type and msg.